The VC-to-VC transfer screen reports "No Internet connection!" and the invalid ePIN message through an alert helper call that the shared DialogUtils no longer matches. The screen should show these alerts through the dialog API the other screens now use, so the app builds and users see these messages consistently.

In VcToVcTransferActivity there are three places that call DialogUtils.showAlert. Two fire when DialogHelper2.isNetworkAvailable returns false: one in the early check, and one inside the submit flow after the remarks are validated. The third fires when EprsPinUtils.isValidEpin rejects the ePIN and shows R.string.invalid_eprs_alert_msg. The related RMT customer status details screen is moving its DialogUtils.Companion.showMessage calls to showAlertMessage, so probably showAlertMessage is the one alert entry point and the older names are being retired. I rename all three calls so this screen matches.

The arguments stay as they are: the same context and the same message text. The control flow also stays the same, with the early returns and the return of false. I still need to check that showAlertMessage takes a Context and a String, and search for any other showAlert callers. A manual test should confirm that with the network off, and with a bad ePIN, the alert appears and the submit flow stops.